The video player view has several small playback glitches. Pausing at position zero never takes effect. Switching to a new URL leaves the start-up watchdog running from the previous video instead of restarting it. When a thumbnail frame can't be extracted, the loading indicator spins forever. Dropping the surface leaks its native buffer. Each of these should be fixed so that playback, switching and previews behave cleanly.

When the pause path seeks, it calls seekTo(pauseTime). According to the comment I'm adding, seekTo ignores 0. That means a pause at the very start never seeks, onSeekComplete never runs, and the pause is lost. The simplest fix is to bump pauseTime to 1 ms before seeking, so the seek actually happens. It also leaves pauseTime set, so onSeekComplete still pauses once the seek lands. Changing seekTo itself could affect other callers that rely on 0 being ignored, so I keep the fix local. In the URL switch path, after resetMediaPlayer() I remove any pending startRunnable and call countStartDown() again. This restarts the periodic start check for the new source rather than letting the old timer fire against it. Removing the callback first prevents two timers stacking up.

In the frame extraction task's onPostExecute, showLoading(false) currently only runs when the bitmap is non-null. A null frame therefore leaves the loader visible. I move it ahead of the null check and fix the comment to match. When the surface is dropped, mSurface is only nulled. Calling release() on it first frees the native resources, and the null guard covers repeated teardown. Tests should check four things: pausing at 0 results in a paused state after the seek, switching URLs leaves exactly one pending startRunnable, a null frame hides loading, and teardown releases the surface once.